The video timeline view has two problems. If a touch gesture is cancelled, for example because a parent intercepts it, the view stays stuck in a "touching" or scaling state. The earliest bound of the timeline, two days back, also keeps the current time of day instead of starting at midnight. Both should behave correctly.

In the touch handling, ACTION_UP resets touching and scaleInProgress, among other state, but ACTION_CANCEL has no branch at all. When the system cancels a gesture, those flags stay true and the view keeps acting as if a finger is down. Auto-refresh and scrolling probably stay disabled too. Making ACTION_CANCEL fall through into the ACTION_UP case is the simplest fix. Cleanup for a cancelled gesture should match a lift, and one shared branch avoids duplicating the reset logic.

For dayStart, the calendar moves back two days with DAY_OF_MONTH, but hour, minute, second and millisecond carry over from the chosen date or from now. The history bound then lands partway through a day. I zero all four fields before converting with DateUtils2.toMillis, so dayStart is local midnight two days earlier.

Tests should pin down two things. dayStart should be exactly midnight whatever time of day the calendar starts at. After a simulated cancel event, touching and scaleInProgress should both be false.